Loading marker icons leaks the underlying data stream from each web response. The stream is decoded into a bitmap and then never closed. Over many markers this can exhaust file descriptors or hold network connections open. The stream should be released once the icon has been decoded.

In `run()`, when `response` is non-null, `MarkerIconTask` passes `response.getData()` directly into `BitmapFactory.decodeStream`. No reference to the `InputStream` is kept, so nothing ever closes it. `decodeStream` reads from the stream but probably does not close it, so each marker icon leaves one stream open. I'll hold the stream in a local, decode from it, and then close it.

`getData()` can return null. The decoded bitmap may also be null, and the existing comment says that null bitmap is passed on unchanged, so I'll keep that behavior. The close must therefore be guarded by a null check. An `IOException` from `close()` shouldn't affect the marker, so I'll catch and ignore it.

Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so an explicit close is the safer choice. A test should check that the stream is closed after `run()` and that a null data stream doesn't throw.